The catalogue test checks that a stored deal keeps its hotel teaser, first image and added-value details, but it never checks the price the deal computes from its pricing formula. A broken formula or bad seed data could go unnoticed. The test should confirm the computed price stays within the seed's expected range.

The test in CatalogueTest loads a deal from the seeded server data and asserts on its description teaser, its first image URL and the count of addedValuesDealDetails. Pricing is the part users care about most, and it goes untested here. The deal exposes getPrice taking a Formula, and Formula can be built straight from the deal, so I can compute the live price without mocking anything. I am adding the import of com.c4m.sdk.utils.Formula for this.

The seed's formula falls over the sale window from BAR / (1 + mbp%) down to the lowest price. Going by the seed, that means 420 / 1.25 at the top and 210 at the bottom. Because the price depends on when the test runs, a range check is the honest assertion, not an exact value. The bounds are inclusive so that both endpoints pass. I pass the price as the assertion message so any failure shows the value it actually got.